On the light learning screen, learning only works once. After one key is captured, pressing another key to learn either does nothing or fails, and the screen has to be reopened. A press while the device is disconnected can also leave learning stuck. If the receiver gets a full block of noise, or more bytes than it expects, it never recovers and cannot capture a real code. Users should be able to learn keys one after another, retry after a connection error, and still capture a code after junk data. The other study screens (DVD, STB, air, custom) have the same problem and need the same fix.

Right now Work schedules the 20-second timeout on a single shared mTimer and starts mRecvThread, creating a new thread only when the field is null. When a code is captured, the receive loop calls mTimer.cancel() but leaves mRecvThread pointing at the thread that is finishing. On the next learn press, scheduling on the cancelled timer throws. Even if it did not, start() would be called on a thread object that has already run, and a Java thread cannot be started twice. The existing comment saying the thread object is "reused" describes exactly this fault.

I'll create a fresh Timer every time Work schedules a timeout. I'll also set mRecvThread to null once a code is captured, so both ways a session can end, the timeout and a capture, leave the fields ready for a new session. I could avoid cancelling the timer and cancel only the task, but the other fragments already rely on Timer.cancel(). A new timer per session is simpler and consistent with them. In the disconnected branch, mIsStudy is probably already set to true earlier, and nothing clears it there, so later presses are blocked. I'll clear it before showing the error.

The receive loop has two more problems. The copy loop writes buf[p] for every byte read, with no bound, so once p passes the end of the 110-byte buffer it throws. That exception is probably swallowed by the catch. Also, a full buffer that fails the code check (byte 0 zero, byte 1 or 2 nonzero) never resets p, so every later read overflows. I'll stop copying once p reaches 110 and reset p to 0 after any full buffer. Bytes past 110 in the same read are dropped, which I accept. isRun is written from the timer thread and read by the receive thread, so I'll make it volatile so the stop is seen.

The same edits go into the DVD, STB, air and custom fragments. Tests should cover: learning two keys in a row on one screen; a disconnected press followed by a successful one; a 110-byte invalid block followed by a valid code, which must be captured; and reads that deliver more than 110 bytes, which must not throw.